Several lobby-screen names are terse or misleading and hurt readability. `sp` is used for the strings provider. State holders are called `...Delegate` although they are plain `MutableState` values, and a preview is named `testPreview`. I want descriptive names throughout so the lobby code reads clearly, with no change in behaviour.

In LobbyScreen the StringsProvider from koinInject is bound to `sp`. It is then passed positionally into LobbyScreenContent next to `stopRed`, `accent` and several Booleans. The comment there warns that neighbouring arguments share types, so a swap would compile and only misbehave at runtime. Descriptive names at the call site make such a mistake easier to spot. The receiving side, LobbyScreenBody, already calls this value `stringsProvider`, so the local should match it. I rename `sp` to `stringsProvider` in LobbyScreen. This is a pure rename: the koinInject lookup and the argument order stay the same.

The same cleanup belongs in the related files. The `showStopDialogDelegate`, `volumeDelegate` and `legalExpandedDelegate` fields in LobbyScreenBody become `showStopDialog`, `volume` and `legalExpanded`. The cached dismiss lambda and its comment follow the new name. LobbyLanguageCard's `volumeDelegate` parameter becomes `volume`. The `testPreview` composable becomes `UnsupportedRegionCardPreview`, and OverlayContentTest must call it by the new name. Other callers still need a check, because any that pass these parameters by name will break. The existing preview test checks that the card renders its text.